In DateTimeIndicatorBinding, the checkbox change listener and the click dispatch keep each null check in a temporary boolean before the `if`. Those booleans add noise. In the click cases the variable is named `isNull` but holds "not null", which reads backwards and invites mistakes. I want these checks written plainly, with no change in behaviour.

Right now the `onChange` listener in DateTimeIndicatorBinding reads the checkbox state into `isChecked`. It then stores `infoPresenter != null` in `hasPresenter` and branches on that before calling `setSilent(isChecked)`. The click dispatch switch on `sourceId` does the same thing in cases 1 through 4. Each case copies the field into a local (`infoPresenter` or `viewModel`), then sets a boolean named `isNull` to `local != null`, then branches on it. Those branches call `showPicker`, `showDatePicker("datetime_useindicator")`, `showTimePicker("datetime_useindicator")` or `resetToDefaults`. The name `isNull` says the opposite of what the boolean holds. The code is correct, but a reader has to stop to check it.

I'm putting each comparison directly in the `if` and dropping the booleans. I keep the local copies of the fields, because they mean the check and the call use the same reference. Renaming `isNull` to something like `notNull` would fix the misleading name but would still leave five pointless temporaries, so inlining is the cleaner choice. Nothing outside these spots needs to change. Existing tests, if the project has any for this binding, should still show that clicks with a null presenter or view model do nothing, and that with non-null ones each case calls the same method with the same argument as before.